The web view screen that shows the privacy policy and terms of use carries needless clutter: single-use locals that only hold a string or the intent, and an import that serves only them. It should be trimmed so it reads plainly, with unchanged behaviour.

loadPrivacyPolicy and loadTermsOfUse each read a string resource into a local url and pass it straight to loadFromWeb. onResume declares an Intent-typed local copied from getIntent(), which shadows the activity's own intent property, and that local is the only reason android.content.Intent is imported. The other touched files get the same tidy-up of single-use temporaries, so I am matching that.

I inline the getString calls into loadFromWeb and drop the url locals. I drop the onResume local, so later uses of intent probably fall through to the activity property, which returns the same object; that still needs a quick look to confirm nothing depends on the local's explicit type. Then the Intent import can go. Behaviour should not move: every resume still reloads, and a missing extra still reads as 0 and loads nothing. A test should pin that both extras load their URLs as before.